The outlet details screen no longer fits the current base fragment and outlet details view model. It reads outlet fields and view model members that the view model does not appear to offer any more, and its sharing and favourite code calls APIs with unclear short names. The screen should show an outlet's name, address, unit number, price, opening hours, live queue count, stylists and promotions. Favouriting should update at once and roll back if the server rejects it, without the fragment and the view model both reverting it. Sharing, joining the queue and opening promotions should keep working.

Today the fragment implements `getBaseViewModel()` returning a `BaseViewModel`, `getAnalyticsScreen()`/`getAnalyticsEvent()` as functions, and `onEvent`. It collects `state.outlet` as an `OutletDetailsUIModel` with `unitNumber`, `openingHours`, `promotions`, `price`, `shareLink` and `isFavorite`, and it observes `viewModel.isLoading`. The base fragment I am working against probably wants `baseViewModel()` returning a `BaseEventViewModel`, `analyticsScreen` and `analyticsEvent` as properties, and `handleEvent`. The view model exposes `state` with `outletDetails` as a domain `Outlet` and a separate `promotions` list, plus `loading`. Its events are top-level types such as `ShowError`, `ToggleOutletFailure` and `GoToOutletMap`. So the fragment has to move to that surface. It also needs to set `firebaseAnalyticsHelper` and `progressHelper` itself in `onAttach`, taking the first from the application component and creating the second as a `LoadingDialog`.

The main design choice is where the state and navigation live. I could add a mapper that turns `Outlet` back into a UI model, or I could bind the domain fields directly. I bind them directly: `setOutlet` takes the `Outlet` and the promotions list. The fields are nullable now, so `unitNo` and `address` go through `orEmpty()` before the "no available" fallback, `isFavourite` becomes `== true`, and null promotions become an empty list. The price shown comes from `baseTicketPrice`. The join-queue navigation also needs a price, and that value is a string, so I parse it with `toDoubleOrNull()` and default it to 0.0. The toolbar title now also gets the outlet name, and `shareLink` becomes the outlet name, which is used as the share title.

For favourites, the view model now flips the state optimistically through `showFavourite`. The comment on `ToggleOutletFailure` says it has already put the value back when the request fails. If the fragment also flipped `isFavourite` on that event, the two reverts would cancel out. They would also fight the state collector, which redraws the icon from state. So on that failure the fragment only shows the alert. Stylist favourites go through `onStylistFavouriteClicked` on the view model, wired in from the adapter's callback.

Navigation that used to go through view model calls such as `onSeeAllPromotionsClicked` and `onShareClicked` now lives in the fragment. The view model I am pairing with probably does not expose those calls. "See all" navigates with the `outletId` argument, and a promotion tap opens promotion details. Sharing builds the link with Branch's readable API, `BranchUniversalObject` and `LinkProperties`, in place of the unclear `im.a`/`lm.a` calls. It keeps the same identifier, description, image, metadata, control parameters and private indexing. On success it opens a chooser; on error the share is still dropped. The unclear drawable helper becomes `ContextCompat.getDrawable`.

The flash deal dialog belongs to the home screen's flash deals. `ActiveBrivaTroWithAmount` therefore gets an empty branch here. I leave a comment pointing at where the dialog will come from, rather than keeping a dialog field in this fragment.

A Robolectric test should sign a user in, open outlet O1, and check the outlet name, the "3 in queue" count, and that the stylist rows read Alex then Bea. It should then tap the heart and check that it turns off and the server no longer lists O1 as a favourite. It should favourite the second stylist and check that S2 is saved. Finally it should remove O1 from the server and tap favourite. After one settle step the heart should show, and after the rest it should be gone again. That pins down both the optimistic update and the single rollback.